The action dispatcher behind the beautify, fitting and editor screens no longer builds. It still calls analytics, dialog, ad and view-binding APIs under names and shapes that the surrounding modules have since changed, and BaseBeautifyActivity now routes its adapter clicks through it. The dispatcher needs to build against the current APIs while behaving exactly as before. Tapping a style should still request a banner ad, start the "generate" trace and log the same "generate" event with the same parameters. When no free generation is left, it should still show the watch-ads dialog.

Today the dispatcher does three jobs. On a beautify style tap it casts the receiver to the beautify screen and requests a banner ad. It then stamps Logger2.actionStartTime, starts a "generate" trace and notifies the screen's callbacks. If a free generation is allowed and the style is not already selected, it logs a "generate" event and calls viewModel2.generate. When no free generation is allowed, it shows the watch-ads dialog and hands it a GenerateEventAction for the retry. On a fitting tap it requests an ad, starts a trace, hides a visible failure title and either shows a reward dialog or proceeds. On an editor layout pass it fits the preview rect and positions the compare button.

Each of these paths reaches into an API that has moved. BaseBeautifyActivity now exposes bannerAds as a plain nullable lazy property, so reading .value on it no longer compiles. Configs come from getConfigs() as ScreenConfigs, so the dispatcher no longer needs config() and a cast. Logger2 now resolves to tracking.Analytics with startTime, and the tracer is reached through instance.tracker() rather than shared.traceManager(). Firebase is reached through AnalyticsHolder.firebaseAnalytics, which is nullable, with the standard logEvent(name, bundle) order. The binding is a typed property, so the FittingBinding and OverlayRootBinding casts go away. The old showContentDialogDefaults/AdAction and showRewardDialog calls with trailing flag masks become showContentDialog with named arguments.

I will remap the imports with aliases such as Logger2, AnalyticsHub, FittingTracker, ContentType and SeldaRoState rather than rename every use site. That keeps the body readable and the behaviour easy to compare. For the option label, the old code ran selectedStyle through com.bumptech.glide.c_2.u. What that helper does is unclear, and BaseBeautifyActivity is dropping its c_2 import too. I will use replaceFirstChar { it.uppercase() } in both the callback label and the event's "option" parameter. GenerateEventAction gets the same change, so the direct path and the deferred retry path log an identical "option" value.

There are a few edge cases to keep. The firebase handle is now nullable, so logging goes through a safe call. If the holder is empty, the event is skipped while generation still proceeds. The time_to_action value must still be measured from the startTime set just before, and GenerateEventAction must read that same startTime field. Otherwise a retry after watching an ad would report a stale or different mark. The same-position guard must still stop both logging and generation on the direct path. GenerateEventAction, by its own comment, logs even when no generation starts, and I leave that as it is. The "1.3.2-alpha07" sdk_version string and the "beautify" feature name stay unchanged.

For the dialogs I pass isShowContent = true for beautify, and showAd = true with showContent = true for fitting. That keeps the flags that were previously positional, and the trailing 4 was only a defaults mask. The callback name changes to onGenBeautyClick, which I need to confirm against the callbacks type. GenerateEventAction's owner type becomes AppCompatActivity and still casts to SeldaRoState, which I should double-check holds for every caller.

A test should pin down the "generate" bundle. It should hold feature_name, sdk_version, time_to_action, the capitalised option and style, and the event name should be "generate". Further checks: no generation when the tapped index equals positionState; the watch-ads dialog appears when canGenerateFree is false, and its retry logs and generates with the same style and index; on the editor path, the compare button stays hidden on the first call and shows from the second.